The analytics helper's logging calls go by single-letter names like Blaster.b, Blaster.c, Blaster.d and Blaster.e, so nobody reading a call site can tell which overload runs or what it expects. The six forecast-card impressions in ForecastObserver use Blaster.d, and other screens use the other letters for the same kind of event-plus-key/value logging. I want every call site, including these forecast cards, to use readable, self-describing logging names. Each event must keep its name and parameters and fire under the same conditions, so impression and click analytics stay continuous.

ForecastObserver logs a "page_impression_baby_forecast_card" event from six card handlers: sleep remaining time, feeding next session, feeding next week, sleep next week, feeding next month and sleep next month. Each handler calls Blaster.d with an event name followed by alternating key/value strings: page_source, card_type, and a chart_type from getCardStatus. The timing differs per card. Sleep summary logs on every non-null value, before its zero check. Feeding summary logs once data is non-null. The weekly and monthly cards skip the log when specialConditionLive is TOO_OLD. None of that should move.

The real problem is the names. d, b and c are all used for the same "event name plus varargs pairs" shape across the codebase, so the letter says nothing. I am renaming the key/value form to logWithParams and the bare event-with-payload form, which ReportSampleActivity calls as e(name, null), to logEvent. I prefer a full rename to adding aliases next to the letter methods. Aliases would leave two ways to write the same thing, and nothing would stop the letters from coming back. I also considered collapsing b, c and d into one method. That only works if they really are the same overload with different arities. I need to check Blaster before merging them, because if d forwards to a different sink or has different null handling, the rename would quietly change behaviour. The call sites only ever pass strings or nullable strings, for example fromSource in ActAnalysisActivity and placementId in the ads menu, so logWithParams has to keep accepting nullable values the way the old methods did.

This can't stay local to one file. Every Blaster.b/c/d/e caller in the project has to switch in the same change, or the build breaks once the old names are gone. That covers the widget sheet, referral row, privacy and pump screens, report listeners, review popup, devices, log cards, sign-up, the moment image listener and others. After renaming I'll search for any remaining single-letter Blaster calls.

A test should pin down that each forecast card still emits page_impression_baby_forecast_card with the same card_type and chart_type. It should also check that the weekly and monthly cards emit nothing when the special condition is TOO_OLD. Finally, it should confirm that logWithParams builds the same parameter map the old methods did, with keys paired to values in order.